When the order is confirmed on the new committed-order screen, the OrderSubmitEvent is sent through an unclear EventBus method, `h`, instead of the bus's normal publish call. Subscribers waiting for the submitted order should reliably receive it before the order list opens.

In this click branch the activity calls finish(), which only schedules closing. It then builds an OrderSubmitEvent from the OrderBean parcelled under "cn.velrelor.union.module.committed_order" and hands it to EventBus.getDefault().h(...). After that it opens the order list with -1 and the fixed labels. It is unclear what `h` is. It is probably not the standard publish method, so the build may fail or listeners may never hear of the submission. The fix is to call post(), the documented EventBus entry point. I am not adding a wrapper or a different dispatch path.

The same `h` call appears in many other places: OrderCommittedActivity, TPDropView, the confirm header, CanclePayView, SelectShopActivity and more. Every one of them needs the same switch so that no stray call is left behind.

The extra may be missing, so the event can carry null, and subscribers probably need to cope with that. A test should check three things. A subscriber registered for OrderSubmitEvent receives exactly one event. The event carries the bean from the intent. The order list still opens afterward.